Each group of tests in the app's test suite has its own copy of the same steps. There is a way to mint a fresh GSM IMEI whose last digit picks the device type, a way to bind devices to the signed-in user, and a way to run a CloudApi call and wait for its answer. The device-job steps, the message steps, the scene screens and the settings tests each write these slightly differently. They should share one version of each, so the copies stop drifting apart and new tests don't have to write their own helpers.

Right now DeviceJobs carries its own IMEI counter and an imei(type) that puts a running number after "86000000" and ends with the type digit. It also has a bind(String...) that calls cloudApi.getDeviceStatusSet with the names, waits on an AtomicReference, and asserts the result is a List. There is a curtain() that sends a PROVISION datagram to server.devicePort() and reads the MAC back, and a top() that returns the last fragment on a control screen's back stack. Its share step hand-rolls a ResultCallbackAdapter that only records success and then waits. MessageSteps has its own await, bind and gasDetectorImei. Screens has an Answer class, a generic call, and a bindDevice that builds an IMEI from newPhone(). MineSettingsTest uses something called newImei(). That is at least three ways to bind a device and three ways to wait on a callback.

The cause is simply that each base class grew its own helpers. Those helpers already behave differently. The DeviceJobs share only fills its reference on success, so a failed share probably just runs until waitFor gives up. MessageSteps reports success as true and an error as the Throwable. Screens' call returns the data, or null on error. I want one call, one imei(type) and one bind in AppTestBase so every subclass inherits them. I'm taking Screens' version of call because it returns the actual data, and "null means it failed" pairs neatly with assertNotNull at the call site. The MessageSteps await, which only says true or error, loses the data.

Once call exists in the base, the shareDevice steps in DeviceJobs and MessageSteps each shrink to assertNotNull(call(a -> cloudApi.shareDevice(params, a))). This also fixes the silent wait on failure. Screens.bindDevice becomes imei(type) followed by bind(imei), and MineSettingsTest switches from newImei() to imei(0), which is a gas detector under the shared numbering. The shared imei has to make IMEIs the cloud has not seen across the whole run, not just within one class, so the counter goes in the base. The last digit has to keep meaning 0 gas, 1 smoke, 2 switch, 3 door, because the scene and device tests depend on that. The old DeviceJobs bind took several names, so the shared bind should probably take varargs and still return the bound list for callers that read it. I still need to check its callers. I also need to check whether curtain() and top() have callers left. If they do, they should move to the base with the rest. Screens.next's search of the started intents also becomes a shared started(...) helper, and follow probably uses that too.

I also remove the now-unused imports: the datagram and charset classes, Arrays and LinkedHashSet in DeviceJobs; ResultCallback, Consumer and AtomicReference in the others; and assertTrue where nothing uses it anymore. There is one stray doc comment about a room that sits above the MainActivity main field and doesn't describe it. I delete it.

This is test infrastructure, so I don't need a new test. What matters is that the suite compiles and the existing device, message, scene and settings tests still pass on the shared helpers. In particular, mineTabShowsUserAndDeviceCount should still count one bound device, and the share steps should fail fast instead of timing out when the cloud refuses.